The test for deleting a supplier taps the dialog's positive button without checking what the dialog says. If the confirmation title is wrong or missing, the test still passes. It should fail unless the delete confirmation shows "Are you sure?" as its title.

Right now the supplier delete test clicks purchase_supplier_delete, idles, takes the latest dialog as an AlertDialog and presses BUTTON_POSITIVE. It then checks only that the supplier document "s1" under business "b1" no longer exists. Any dialog that has a positive button would pass, so a wrong or missing title would go unnoticed. Other dialog tests need the same kind of check, with text chosen to fit each flow.

Before pressing the button, I search the dialog window's decor view with findViewsWithText for "Are you sure?" using View.FIND_VIEWS_WITH_TEXT, and assert that exactly one view matches. I search the decor view instead of looking up a title view by id because the id the title lives under is unclear to me here. This needs imports for View and ArrayList. Requiring exactly one match also catches a title that appears twice. The existing document-deletion assertion stays as it is.